The number-pad component used in the member, card, quantity and payment dialogs has a public API with misspelled names. The setter, the callback interface and each callback method say "Lister" instead of "Listener", and the done key's callback is called onDownLister, which suggests "key down" rather than "done". This makes the keyboard harder to read and search for, and it invites new mistakes whenever someone wires up another dialog. The API should use correct, consistent "Listener" naming, with the done key's callback named after "done". Every existing dialog must keep behaving exactly as it does now.

Right now NumKeyboard keeps a single NumKeyBoardLister in a field and wires each key in its constructor. A digit key calls onNumLister(n), C calls onClearLister, "." calls onDecimalLister, delete calls onDelLister, and the done key, bound to binding.keyDone, calls onDownLister. Each click first goes through onKey(), which hides the soft input. If no listener is set, onKey() returns false and nothing else happens. Otherwise it calls onKeyListener and returns true. Callers register through setOnNumKeyBoardLister. The class Javadoc repeats all these misspellings, so the mistake shows up in the documentation as well as the code.

The problem is only naming, but it runs through the whole public surface. "Lister" is a typo of "Listener". "onDownLister" is worse, because the key it serves is keyDone, and "Down" reads like a press event rather than confirmation. onKeyListener is the one method already spelled correctly, so the interface is also inconsistent with itself. I want setOnNumKeyBoardListener, NumKeyBoardListener, onNumListener, onDelListener, onDoneListener, onClearListener and onDecimalListener. I'll keep onKeyListener as it is. The private field becomes numKeyBoardListener, and the Javadoc gets the same key-to-method mapping under the new names.

I could add the correct names next to the old ones, for example with deprecated default methods that forward, and migrate callers slowly. That would leave two names for every callback, and because of the forwarding it would be unclear which one an anonymous class should override. Every implementation lives inside this app: PayActivity has three dialogs, MainActivity has one and ShoppingActivity has two. So a straight rename is simpler and leaves nothing half-migrated. Each caller uses @Override on these methods. Once the interface methods are renamed, any override I miss stops compiling, either as an unimplemented abstract method or as an @Override that matches nothing. The compiler therefore finds every call site for me.

No behaviour should change. The method bodies in the callers stay byte-for-byte the same, including the quirks: PayActivity's first dialog keeps the dialog open for codes under 10 characters, MainActivity throttles submits, and the decimal handlers append a dot even when one is already there. I'm not fixing any of those here. Mixing behaviour fixes into a rename would make the rename harder to review. The null guard in onKey() also stays, so keys still do nothing until a listener is set.

Beyond the classes that implement the interface, I still need to search the project for any other use of the old names: string references, ProGuard or R8 keep rules that name the interface, layouts, or docs. A keep rule that names NumKeyBoardLister would quietly stop matching after the rename instead of failing the build, so that search is worth doing. The interface's onKeyListener has to stay as it is, and I need to check that every implementer still satisfies it.

For tests, compilation is the main guard. A small instrumented or Robolectric test would pin the contract down better. It should inflate NumKeyboard, set a recording NumKeyBoardListener, click each key and assert three things: onKeyListener fires before the key-specific method, each digit key delivers its own number to onNumListener, and the done key reaches onDoneListener. A second case should click keys with no listener set and confirm that nothing throws.